The playback screen that pairs a video with a map marker works, but its code is harder to read than it should be. The seek bar listener uses the meaningless parameter names i and b. Casts are written out where the compiler does not need them. A URI is declared as null and then assigned on the next line. The sibling map activities have the same habits. I want this screen tidied so its intent reads at a glance, with no change in behaviour. User drags should still seek, and the marker should still follow the video.

Right now the onProgressChanged callback takes (SeekBar, int i, boolean b). The body seeks with mp.seekTo(i*1000) only when b is true. The comment above it already has to explain that b is false for the once-per-second setProgress call. Renaming the parameters to progress and fromUser makes that guard explain itself. I'll reword the comment to use the new name so it doesn't point at a parameter that no longer exists. The seconds-to-milliseconds conversion stays as it is.

The other edits are small and mechanical. Uri uri = null followed by uri = Uri.parse(...) becomes one initialised declaration. The explicit (VideoView) and (SeekBar) casts on findViewById go, because findViewById now infers its return type. That depends on the compile SDK or support library being new enough for the generic signature. The sibling activities will rely on it too, so it is worth confirming the build settings. The (int) cast in the marker-position line goes too. pos is probably an int taken from the player's current position, so pos/1000 already has pos's type and the cast adds nothing. I'll check the declaration before removing it. The ternary is otherwise untouched, so the 0 and 1 second values still both map to 1.

I am choosing renames and cast removal rather than restructuring the listener, for example pulling the anonymous classes out into fields. The goal is readability with zero behaviour risk, and a larger restructure would be a separate change. The same treatment goes into the other map activities in this pass. In one, onTimeUpdate's l and l1 become totalTime and deltaTime, and the comparison against presentationTimeUs is updated to match. In the other, names like inflt and linfos become readable. Keeping all of these consistent is the point of the work.

Nothing here should change runtime behaviour, so verification means checking that things behave as before. Dragging the seek bar should seek to progress seconds. The periodic programmatic setProgress must not trigger a seek. The map marker should land on the same track index for a given playback position, including the first second and the point past the track's end.